The `hideSystemUi` method in the unlock-charging activity compares the SDK level against bare numbers and sets a bare visibility value on KitKat and later. This makes it hard to read or check which system UI behaviour is requested. The code should state its intent clearly while behaving exactly as it does now on every Android version.

Right now `hideSystemUi` sets visibility 8 when the SDK level is above 11 and below 19. It sets 4102 when the level is 19 or higher, and does nothing at 11 or below. A comment explains that 4102 means immersive sticky, fullscreen and hide navigation. That is the only place this meaning is recorded, so anyone changing the value has to trust the comment. I want the framework's own names to carry it. The KitKat branch becomes the OR of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Those are 4096, 4 and 2, which add up to 4102, so the value does not change. The bounds 11 and 19 become `VERSION_CODES.HONEYCOMB` and `KITKAT`, keeping the same strict and inclusive comparisons.

I leave the value 8 as a literal for now because it is unclear which named constant it matches on those older levels. The comment keeps describing that branch. Only the part about 4102 goes, since the code now says it. The change needs an import of `android.view.View`. A test should check that the value passed to `setSystemUiVisibility` on API 19 and later is still 4102, that API 12 to 18 still gets 8, and that API 11 and below gets no call.